The event-log navigation action in the dawn test section is typed against the unclear `av.l_2` and `av.a_2` interfaces. The rest of the code expects plain Kotlin function types, so this class does not fit cleanly where a zero-argument Kotlin function is expected. It should implement the standard Kotlin zero-argument function type and take the standard one-argument function type for its `onAction` callback, like the other action lambdas.

DawnEventLogNavigationFunction0 captures an `onAction` callback of type `av.l_2` and a `c2.l_2` handle. It implements `av.a_2` and uses `switchIndex` to choose which screen handler `invoke()` calls. The class comment says paired indexes go to different screens' handlers and any index that is not listed falls back to the enabled-features clear action. Sibling classes such as SectionClickAction, WelcomeViewActionLambda and DawnEventLogNavLambda are moving from these opaque `av`/`cv` aliases to `kotlin.jvm.functions.Function0` and `Function1`. This class should move the same way, so callers can pass ordinary Kotlin lambdas and the handler functions it forwards to get `Function1` arguments.

I only swap the type names: the import, the `implements` clause, the `onAction` field, and both constructors. The two constructors take handle and onAction in opposite orders, and I keep both, because callers probably use each order. I leave `c2.l_2` alone. It is a different type, and retyping it needs separate checking. The `invoke()` body and the switch dispatch stay as they are. Call sites that build this class and the handlers in ChoosePasswordViewKt, LoginViewKt and the enabled-features screen still need a look, to confirm they accept `Function1`. A test should build the class through each constructor and check that every switchIndex, including one that is not listed, still reaches the same handler with the same onAction.